The station list code imports `OperatorKeys` and `OperatorItemContent` under misleading aliases, `ListIndexLambda` and `LazyItemContent`. That makes it hard to tell which real type is built, and other files reuse `LazyItemContent` for unrelated things. Every use should read as the real class name.

In `StationListLambda`, branch 0 casts its argument to `LazyListScope`. It builds an index object through the alias `ListIndexLambda(2)` and item content through `LazyItemContent(1, list, list)`, then calls `lazyListScope.items` with the size, key lambda and content. The aliases hide that these are `OperatorKeys` and `OperatorItemContent`. `LazyItemContent` is especially confusing, because other files bind the same alias to `SupportFooterItem` and `pricingDayItems`. Anyone grepping for a class misses these call sites, and a reader can easily confuse the alias with Compose's own lazy-item types.

I'll drop the `as` clauses and use the real names at the two construction sites. I won't choose new, better aliases, because any alias still hides the type. I also won't rename the classes, since that would ripple further. This is a pure rename with identical constructor arguments, so behaviour is unchanged. The sibling files I'm cleaning the same way need identical care. A compile plus the existing list rendering checks should be enough. If there is a test, it should confirm that one item per entry is still emitted and that an empty list adds none.